In MediaDecoder's input-feeding loop, the byte count returned by readSampleData sits in a variable named sampleSize2. Next to sampleSize, which is really a buffer index, the name is easy to misread. Rename it so the code is easier to follow, without changing behaviour.

In the loop that feeds the codec, sampleSize holds the input buffer index. That index picks the entry from inputBuffers and becomes the first argument to queueInputBuffer. The value from extractor.readSampleData is stored in sampleSize2. That value is the number of bytes read, or a negative number at end of stream. It feeds bytesRead, it is part of the end check (negative, or sample time past endTimeUs, which leads to a loop restart or inputEnded), and it is passed as the size to queueInputBuffer. A reader can easily think the two names mean the same kind of value, and the call passes both, as its first and third arguments.

I'm renaming the second variable to readSize and changing every use of it. I'm leaving sampleSize alone for now, because it is used in more places than the part I'm touching, and renaming it would widen the change. The name is a local, so no other code depends on it. Behaviour stays the same, so no new test is needed. Existing decoding and looping tests should still pass.